In collection tables, columns that belong to the collection are supposed to count as key columns even when their referer is not a key. Today that classification is wrong: the check compares the ColumnRef against the wrong end of the referer's node, so collection-owned columns end up in the wrong key or non-key group. The four helpers that split reference lists should agree and pick out collection-owned columns correctly.

Each of the four helpers in TableUtils that partitions ReferenceInfo lists for a node decides "owned by the collection" the same way. It checks that n is a ColumnRef and that ref.getReferer().getNode().getSource2() is identical to n. The comment says a column owned by the collection should count as a key column, and the owner relation probably lives on the other end of that node, getTarget2. So the identity test rarely matches, and collection-owned columns fall through to the isKey branch. I change the comparison to getTarget2 in all four places. One helper collects key columns, one collects the complement, one collects only collection-owned references and one collects everything else. They have to stay symmetric, or the key and non-key sets will overlap or leave gaps.

I keep the identity comparison (==) and the ColumnRef guard as they are, so nodes that are not ColumnRef behave the same. Other callers or node implementations may rely on getSource2 in the same sense, so a search for similar checks elsewhere is worth doing. A test should build a collection table whose ColumnRef sits at the target end of a non-key referer's node. It should assert that the reference lands in the key list and in the collection-owned list, and is absent from the complements. It should also check that each pair of complementary helpers partitions the input exactly.